SDK level, device manufacturer and model, and a few helpers such as millisecond-to-microsecond conversion and null-aware equality are read through an ArrayUtil class that is unrelated to them. Callers should read these from the ExoPlayer utility they belong to, so the code says where the values really come from.

In this extractor, the code that reads a packet and the code that seeks both copy ArrayUtil.sdkInt into a local sdkInt. Neither path appears to use that local afterwards: the seek path goes straight on to oggSeeker.startSeek and sets reader.state to 2. Elsewhere the same ArrayUtil holder is read under two spellings, sdkInt and SDK_INT, and it also supplies manufacturer, model, msToUs and objectsEqual. An array helper is the wrong home for device and time helpers, and the two spellings suggest duplicated state.

I am pointing every reader at com.google.android.exoplayer2.util.Util, which uses the names SDK_INT, MANUFACTURER, MODEL, msToUs and areEqual. I use the fully qualified name so I don't clash with any other Util class a file may already import. I keep the unused locals rather than delete them now, because that keeps this a pure redirection. Behaviour should not change, so existing extractor read and seek tests should still pass unchanged. The ArrayUtil fields probably still need a look to see whether anything still reads them.